Several Robolectric test classes each keep their own copy of the same steps: tap a device row to open the probe pages, wait, then find the current page inside the ViewPager2. The copies already differ in how they find the row and the page. I want that navigation shared by all the tests, so they behave the same way and the timing workaround lives in one place.

In MeatTest, openMeatList first finds rvDevices and takes getChildAt(0). It clicks llTp960 on that row, idles, sleeps 100 ms, idles again, and then taps layoutMeat on the page. Its private page() helper casts the ViewPager2's first child to a RecyclerView and also takes getChildAt(0). ProbePagesTest and HistoryTest have the same opening sequence. ProbePagesTest goes through findViewHolderForAdapterPosition, which does not depend on the order in which child views happen to be laid out, so it is the sturdier version. AppHost already owns idle, view, click and connect, so it is the natural home for openPages(row = 0) and page(position = 0). Both take the adapter position, and with the default of 0, MeatTest can call them with no argument.

Here I drop the private page() and the ViewPager2 import. openMeatList becomes host.openPages() plus the layoutMeat click. The back-navigation assertion on tvPresetName and the second layoutMeat tap both use host.page(). One behavioural difference matters: position 0 means adapter position rather than the first child view. With one connected device these should be the same item, but it is worth confirming. The tests should still pass unchanged: the meat list opens, "Beef" shows after returning from attentionFragment, and btnClear resets meatTempSetting[0] to "--". The other test classes switch to the host helpers at the same time.